The local folder screen still relies on a loader, a paste-result helper and a "content shown" hook from the vault browse package and the old fragment container, and these are going away. The screen has to keep working without them. It should list local folders as before. After files are pasted into a different folder, the snackbar should still name the destination and offer a way back. The start-up popup should still get its chance to run whenever the screen comes back into view. Without this, the screen stops building or loses these behaviours.

Today `LocalDirFragment` creates a `VaultBrowserLoader` for the folder path in its loader callback. When a paste lands in a folder other than `currentPath` and `uris` is not empty, it runs `Condition2` on `DialogUtils.executor`. It also overrides `onContentShown(reload)` to tell `container.onFragmentShown` about the navigation state, run `popupTask`, and then call super. All three tie the fragment to classes I am removing. I also have to stop calling `container.onFragmentShown` here. The base class probably publishes the locations in its own hidden-state handling now, but that needs a check in `DirFragment` so the locations are not published twice or not at all.

I switch the loader to `app.filelist.local.LocalDirLoader` with the same `File` and listener arguments. The popup moves into `onHiddenChanged`: it runs only when `hidden` is false, and it runs before super, so it still comes ahead of the base class reloading the content. `onHiddenChanged` does not fire on first creation. That case is still covered because `onCreateLoader` posts `popupTask` to `AppContext.mainHandler`, and `run()` itself returns early when the fragment is detached or the app is busy.

For the paste snackbar I use an `AsyncTaskBase` inline instead of keeping a dedicated helper class. Its background step resolves `pasteArgs.targetFolder.uri` with `UriOps.getEntrySafely`, and its main-thread step calls `showVaultSnackbar`. I take `uris.size()` into a final local before launching, so a later change to the list cannot change the count shown. `getEntrySafely` may return null, so I still need to confirm that `showVaultSnackbar` copes with a null destination.

Tests should cover four things:
- A paste into a different folder gives one snackbar with the right count.
- A paste into the same folder, or with no URIs, shows none.
- Un-hiding the fragment runs the popup.
- Hiding the fragment does not run it.